Several test classes each carry their own private copies of small view helpers, one that counts a list's rows and one that reads a TextView's text. The copies behave slightly differently, and HomeworkTest imports count statically from PublishTest. The tests should share a single consistent version of each helper.

PublishTest currently defines a package-visible static count(Activity, int). It returns the adapter's item count for a RecyclerView, otherwise it casts the view to AdapterView and returns its count, or -1 when there is no adapter. HomeworkTest borrows this through a static import. OrganisationTest, ClassTest, LiveRoomTest and ProfileTest keep their own copies of count, rows or text. ClassTest's text throws when the view is missing, while the HomeworkTest and ProfileTest versions return null. This spread is the problem, and having one test class depend on another for a helper is awkward.

I am moving one protected static count and one null-tolerant text into JobTestBase and deleting PublishTest's copy. Because every test already extends the base class, I prefer this to a separate utility class. HomeworkTest has to drop its import from PublishTest. ClassTest's rows calls become count, and the merged count covers both RecyclerView and AdapterView. Call sites that relied on text throwing need a look, because a missing view now shows up as null. The existing waitFor conditions should keep behaving as they do now, so they are the check.